The clinical report worker and the related clinical template panel and tree view are cluttered with variables that are declared as null and assigned on the next line, plus locals that are never read. The code should read cleanly and trip fewer warnings, with no change in behaviour.

In GenerateClinicalReportWorker, headerHTML and footerHTML are each declared as null and then, on the next line, set from context.get("Header") and context.get("Footer"). Nothing happens in between, so the null starting value serves no purpose. ClinicalTemplatePanel does the same with its context maps. GPRClinicalTemplateTreeView declares nodeInfo in several places and never reads it, and addNewNode declares testNode as null before giving it its real value. I will merge each declaration with its assignment and drop the unused locals.

The one thing to confirm is that getUserObject() has no side effect worth keeping, since removing the unused nodeInfo also removes that call. For DefaultMutableTreeNode it is a plain getter, so nothing is lost. The rest of the work keeps its meaning: the same keys are read and the same objects are built. Other files in the project probably need the same tidy-up. Existing tests should pass unchanged, and it is worth checking that the worker still picks up the header and footer values from the context.